The comment-reply callbacks in the video comment list are named "replay" when they mean "reply", and the top-level listener names its id parameter topCommentId even though it also receives ids of child replies. Readers are misled about what these callbacks do and which comment the id refers to. The names should say what actually happens, with behaviour left unchanged.

Right now OnCommentListener in VideoCommentRvAdapter declares replay(int topCommentId, String nickname). The adapter calls it from two places. One is the tv_reply click on a top-level comment, which passes bean.getCom_id(). The other is the nested CommentReplyRvAdapter's replay(int posi) callback, which passes the child's com_id and nickname. So the id is not always a top-level comment, and the javadoc already says it can be either. I'll rename the method to reply and the parameter to commentId, and update the javadoc wording. I'll also rename OnReplyListener.replay(int position) in CommentReplyRvAdapter to reply for consistency.

This is a pure rename with no logic change. Every implementer and caller has to move in step or the build breaks. The implementer in VideoCommentPopWindow needs its override and its assignment to replyId updated. I'll search the project for any other implementers of either interface. There is nothing new to test. A compile plus a quick manual check is enough: replying to both a top-level comment and a child comment should still set the hint and send the correct id.